The junk-file cleaning screen carries leftover code that does nothing. An unused MediaStore content URI is computed before the Android 11+ delete request. An empty check on the intent key stores a local value that is never read. The per-file variable has an awkward name. The code should be tidied without any change to how downloads are dispatched or files are cleaned.

In JunkFileActivity the download-dispatch path calls dispatchDownloads. After it comes an if-block testing whether intentKey is empty or not "scan_clean". All that block does is copy enteredFromOutside into a local that is never used, so it has no effect. In the Android R+ branch of the cleaning code, a Uri from MediaStore.Files.getContentUri("external") is built and never read. Inside the loop the per-file Uri is named uri1 only because that outer name was taken.

I'll remove the dead block and the unused content URI, then rename uri1 to uri. With that, the MediaStore import has no remaining use in this file and goes too. The loop logic stays exactly as it is: only non-null Uris are collected into uris, and their files go into pendingFiles. Neither dead statement has side effects, so nothing that reads from them needs to change. The matching unused itemSize in DeepFileActivityInert is removed along with these. A test should check that selected files with and without a Uri are still split the same way on R+ and that dispatchDownloads is still called.